The composition local for the analytics helper in com.norbeto.common.analytics is named in lowerCamelCase (localAnalyticsHelper). That breaks the Compose convention of capitalised `Local…` names and makes it look like an ordinary variable. It should be renamed to LocalAnalyticsHelper and every call site updated so the project still compiles.

Right now AnalyticsProfileDispatcher's @Composable createInteractionInstance imports localAnalyticsHelper from com.norbeto.common.analytics and reads localAnalyticsHelper.current to build a ProfileAnalyticsHelper. AnalyticsEditNotificationDispatcher in the notification package does the same for its LormeNexAnalyticsHelper. The only problem is the name. Compose convention is to capitalise composition locals (LocalContext, LocalDensity) so readers see they resolve through the composition. A plain rename to LocalAnalyticsHelper fits that convention. Keeping the old name as a deprecated alias would only prolong the inconsistency in an internal codebase.

The declaration in the common analytics module has to be renamed. Every importer needs updating too: this profile dispatcher, the notification dispatcher, and probably the other dispatchers and any CompositionLocalProvider that supplies a value, which I still need to search for. Behaviour does not change, since .current resolves the same provided helper. Compilation is the main check. An existing test that provides a helper and asserts createInteractionInstance receives it would cover the rest.